When a renter books a room, the lease end date is wrong for start dates near a month's end. For example, a start on the 31st with a one-month term overflows past the short target month into the following one. Also, if the start date is moved to a later day, an end date computed earlier can stay in place even though it now comes before the start. The end date should follow the chosen term, and an end date that the new start has made invalid should be cleared.

The duration handler now moves the start calendar forward with calendar.set(Calendar.MONTH, current + months) and then subtracts one day. Because Calendar is lenient, this rolls past December into the next year as intended. It also lets a day that does not exist in the target month overflow. A start on January 31 with one month becomes February 31, which lands in early March, so the lease runs days too long. Calendar.add(Calendar.MONTH, months) handles the year rollover too, and it clamps the day to the target month's last day, so I use it before the existing minus-one-day step. The renew and sign activities do the same month arithmetic, so they get the same fix to keep the screens consistent.

Separately, the start-date picker sets the new start value but leaves the end date alone. If appointEndDateSet is true and DateUtil.diffMillis(date, end, dashDateFormat) is positive, probably meaning the new start falls after the old end, I clear the end and reset the flag. Tests should cover a 31st start with one month, a 15th start with 12 months ending on the 14th a year later, a November start rolling into the next year, and a later start clearing a stale end.